LoggingManager no longer builds the remote logging component, because the component's builder now names its module setters differently. It should build again, with every module, including the caller's internal logger and database maintenance job number, reaching its intended slot.

LoggingManager's init replaces the shared `component` by calling `contextModule`, `storageModule`, `serviceModule`, `pathModule`, `configModule` and `managerModule` on `DaggerRemoteLoggingComponent.builder()`. The component probably now declares its own builder, whose setters are `appModule`, `uploadModule`, `networkModule`, `sensorModule`, `workModule` and `storageModule`. The old calls then no longer match, so I rename each call and pass the same module instance as before. I keep the assignment ahead of the injection, since the comment says a new RemoteLogger reads this component in its init.

The trap is that `storageModule` now takes the ManagerModule, and StorageModule goes to `uploadModule`. A wrong type should fail to compile, but a missing call might not. Dagger can probably create modules with no-argument constructors by itself, and ManagerModule has one that falls back to `DEFAULT_DB_MAINTENANCE_JOB_ID`. If that call were lost, a custom job number would be ignored without any error. A test should build a LoggingManager with a non-default job number and check that the maintenance job is scheduled under that id. It should also check that the supplied internal logger is the one injected.